In ServiceStub2, the dispatch code for DL_onReceiveData and SDL_onReceiveData casts the data field to byte[] twice in a row. The doubled cast does nothing, looks like a mistake, and makes readers stop and wonder. I want each call to read cleanly, with no change in behaviour.

The stub pulls values out of the incoming message with msg.get and casts each one before passing it to the listener object. For the data field, both the DL_onReceiveData path (handle, key, data) and the SDL_onReceiveData path (link id, channel, data) write (byte[]) (byte[]) msg.get(CeGatewayValueFactory.dataField). The outer cast is a no-op, since the value is already typed byte[] after the inner one. It was probably left over from copy-paste. The fix is to keep one cast in each place. Dropping both casts is not possible, because msg.get presumably returns Object and the listener parameter is byte[].

Behaviour stays the same. A non-byte[] value still throws ClassCastException at the same point, inside the existing try whose catch (Exception err) handles it as before, and a null still passes through. No other argument and no other file needs to change. A simple dispatch test that sends a byte array and checks the listener gets the same array would confirm nothing regressed.